On the add-new-client screen, the purpose (用途) picker can get stuck. If the purpose list request made when the screen opens fails, tapping the purpose field keeps showing "数据加载中" forever, and the user has to leave the screen to recover. It should instead try to load the list again when the user taps, so a brief network failure does not block choosing a purpose. Separately, when an existing client's intended areas are prefilled in the area selector, the entries carry the wrong identifiers. Each should be keyed by that area's own id.

Today yongTu() runs once from init. On success it fills listFirst and puts a "全部" child at the front of each group. On error the throwable handler is empty, so the failure is silently dropped. showUseDialog treats an empty listFirst as "still loading" and only shows the toast. Nothing ever requests the list again, so after one failed request the dialog never opens. I'll add a purposeFailed flag that the error handler sets. When showUseDialog finds listFirst empty and the flag set, it clears the flag, calls yongTu() again, and still shows the loading toast. The user then taps again once data arrives.

I could just call yongTu() every time the list is empty. But that would fire duplicate requests while the first one is still in flight, and then addAll would append the purpose groups twice. Gating on the flag, and clearing it before the retry, allows only one outstanding retry per failure. One thing remains: if the retry succeeds after an earlier partial state, listFirst gets appended, but it is empty at that point, so duplicates should not occur. It still needs a look whether the subscription's callbacks run on the main thread, because the flag is a plain var.

In the area prefill loop, addNewSelectorItem is passed item.pid in two argument positions. That makes prefilled areas look like their parent region, and they probably collide with each other or fail to match the dialog's selection. The list of posonBean built just above already uses item.id. I'll pass item.id in both places to match it.

A test should pin down three things. First, a failed purpose request followed by showUseDialog triggers exactly one new request. Second, a repeated tap while that request is pending does not trigger another. Third, prefilled area items carry each area's own id.